In DreamPublicDetailActivity, the handler that drives the image carousel pulls the activity out of its weak reference into a local called `sladshow`. The name is unclear and tells a reader nothing, which makes the message-handling code harder to follow. Rename it so it plainly says what it holds. Behaviour of the carousel and of the message handling must not change at all. This is a readability cleanup only.

The static-style handler holds a weakReference to DreamPublicDetailActivity. In handleMessage it gets the activity and returns early if it is null, since the activity has already been reclaimed. Otherwise it clears any pending MSG_UPDATE_IMAGE. It then switches on msg.what. MSG_UPDATE_IMAGE increments currentItem and calls vpCycle.setCurrentItem. MSG_KEEP_SILENT does nothing. MSG_BREAK_SILENT and MSG_PAGE_CHANGED schedule MSG_UPDATE_IMAGE after MSG_DELAY, and MSG_PAGE_CHANGED first stores msg.arg1 into currentItem. All of this goes through a local named `sladshow`. That name is unclear and does not match the class, so a reader has to work out that it is simply the activity.

I'm renaming the local to `activity` because it holds exactly that. The Chinese comment at the null check already says "Activity", so the name will match it. A longer name like `detailActivity` would add nothing inside such a short method. The local is used in the null check, the hasMessages/removeMessages pair, setCurrentItem and both sendEmptyMessageDelayed calls. Every use has to be renamed together, or the method won't compile.

The rename is local to handleMessage, so nothing outside the method depends on it. I still need to check whether any other handler in the project uses the same odd name. No behaviour changes: the null guard, the order in which messages are removed, and the currentItem logic all stay as they are. A test doesn't need new assertions. It only has to confirm that the carousel still auto-advances, pauses on MSG_KEEP_SILENT and resumes on MSG_BREAK_SILENT.